The finger and thumb frame processors cannot be built or run as they stand. Every view lookup in them (the tracking overlay, scanner overlay, preview, info layout and location-error layout) goes through `R.id_2` instead of the app's normal generated view ids. The thumb-guide processor also calls the detector through a method name that does not match the detector's entry point. Both problems need fixing so the processors compile against the real resources and detector. That matters because they size the capture overlays to the camera preview and run detection on each frame.

Each processor runs layout setup when capture starts. It picks up the tracking overlay and the scanner overlay by id. On the UI thread it then sets the height of the tracking overlay, `info_layout`, `location_error_layout` and `scanner_overlay` to the current height of `preview`. In checkQuality only the height is copied. In getL1Score and ThumbProcessor the width is copied as well. I am not changing that difference here. All of these lookups are written against `R.id_2`. The generated resource class puts view ids under `R.id`, so `R.id_2` is probably not something the build generates, and every one of these references fails.

The fix is to point every lookup at `R.id` with the same id names. I could add a shim class called `id_2` that forwards to the real ids, which would leave the call sites alone. I am not doing that because it would keep an unclear second name for the same resources alive. Renaming at the call sites is mechanical, and anyone reading the code can see it is correct. The id names themselves (`tracking_overlay`, `scanner_overlay`, `preview`, `info_layout`, `location_error_layout`) stay exactly the same. I still need to check that each one exists in the layout the capture activity inflates.

In checkQuality, the frame loop crops the matrix to the guide rectangle and then asks the detector for cropped finger images. It does this through `toString.valueOf(self.isQualityFailed)` with the cropped matrix, `isAuthSucess`, the byte 2 and `true`. The method it calls is named `Attempt`. As far as I can tell, the detector's entry point for this is `detect`, so I am switching to that name and keeping the same arguments and the same `List` return type. Before relying on this I still have to check the detector's signature to confirm the parameter types and order match. If they do not, the call would not compile.

On edge cases: `findViewById` returns null when an id is missing from the inflated layout. The runnable only null-checks `FingersProcessor_2`. It dereferences `info_layout`, `location_error_layout` and `scanner_overlay` directly. The cast of `scanner_overlay` to `com.sysabex.ui.Attempt` would also fail if the layout used another view type. Correct ids are what keep these paths working, so the layout audit matters more than the rename itself. The preview height is read inside the runnable, so it reflects the size at the time the runnable runs.

The same substitution has to be made in getL1Score and ThumbProcessor, which have identical lookups, and in any other processor that uses `R.id_2`. The new abstract FingersProcessor base also has to declare the fields these subclasses assign, such as `FingersProcessor_2`, `onErrorResponse` and `isQualityFailed`, so that the edited files compile. After the edits I will search the whole project for any remaining `R.id_2` references.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should start capture in each mode and assert two things once the UI runnable has run. First, the tracking overlay, info layout, location-error layout and scanner overlay should all have a height equal to the preview's height, and also its width for the two processors that copy width. Second, the scanner overlay should resolve to the expected view type. A unit-level check on the detection path should confirm that a cropped frame goes through the detector with the byte 2 and `true` arguments and comes back as a list.